The back-button placeholder content depends on the `arrowBackIcon()` helper from `app.ui4`. That ties this small state class to a screen-level UI package. It should draw the standard filled back arrow directly from the Material icon set, so it no longer depends on that package.

Right now `PlaceholderContent.invoke` skips when the change flags `and 0xb` equal 2 and the composer is skipping. Otherwise it calls the Material3 `Icon` with `arrowBackIcon()` from `app.ui4` and a null content description. The only reason this file imports `app.ui4` is that helper. The related preview lambda is also moving off `ComposeScreens.arrowBackIcon()` to `AppIcons.defaultNavigationIcon()`, so that helper is probably going away.

I'll use `Icons.Filled.ArrowBack` directly and render it through the `U.S0_2.a` icon entry point, passing the same `48, 12` argument pair the preview's `b` call uses and a null description. I don't use `AppIcons` here, because a plain material vector is enough and keeps this class lightweight. I still need to check that `U.S0_2.a` has the same signature as the `b` overload the preview calls. The skip condition stays exactly as it is. A test should confirm the back button still renders an arrow with no content description.